The helper that ties the SwipeRefreshLayout to the AppBarLayout's expanded state looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. That call is deprecated in newer androidx.lifecycle releases. I want this code to build cleanly against the updated library without deprecation warnings, and to behave exactly as it does today.

The AppBarLayout.attach extension creates a SwipeOnRefreshOnAppBarExpanded. It then calls ViewTreeLifecycleOwner.get(swipeToRefresh) and, if an owner exists, registers the instance as an observer on that owner's lifecycle. Newer lifecycle versions replace the static getter with the Kotlin extension findViewTreeLifecycleOwner on View. The extension does the same tree walk and returns a nullable owner in the same way. So the fix is to change the import and call swipeToRefresh.findViewTreeLifecycleOwner(). The rest of the safe-call chain stays as it is.

Behaviour should not change. When no owner is attached yet, for example if attach runs before the view is in a window, the observer is still silently not registered. That gap exists today too. A test should confirm that attaching inside a resumed owner registers the observer and that a detached view does not crash. The dependency bump probably also changed other interfaces: the endless-scroll listener now overrides onApproachingEnd in place of onScrollPositionChanged. Other callers need a look as well.